The contacts module is moving to a new set of shared types: a third-party Contact model, the popup result callback in the newer popup package, and contact-page click wrappers grouped with the other contact-page calls. Sibling classes already use these, but the contact page view still refers to the old ones. It should use the same types so it builds and works with the rest of the module.

Today ContactPageView imports Contact from the hwmfoundation contact utilities, ConfResult from the old popup package, and ContactPageClickCall from the contactpage package. The click path wraps each view click in an AroundClosure built from contactPageView, the view and the join point. It links it with flag 69648 and hands it to AspectManager.aroundViewClick. Sibling classes such as ContactUtil, ContactSearchActivity and ContactDetailActivity now take the tamir7 Contact, Email and PhoneNumber types and use app.popup2.ConfResult as their popup listener type. If this view keeps the old Contact and ConfResult, the contact lists and popup callbacks it exchanges with ContactUtil and the others stop matching in type. So I swap those two imports rather than add adapters between the old and new models, since the callers are already moving over.

For the click closure, I move to ContactPageShowCall in app.contact2, beside ContactPageHideCall and ContactPageSearchCall, so the page's closures come from one package. The args array, the 69648 flag and the aroundViewClick call stay the same. The name says "Show", so I still need to check that its run method calls the same onClick body the old closure did, and not some show routine. A test should confirm that tapping a control on the page still goes through aroundViewClick and reaches the original handler. It should also check that contacts load into the list with the new Contact type and that popup item selections still reach their ConfResult listener.